Logging in the client code is split across several older packages (core2.debug, core2.logging, core2.log, util.debug). Each has its own factory and reporting calls. GuiStateManager still uses one of them. Move it to the single consolidated logging package so that logging in the codebase goes through one API.

GuiStateManager currently builds its "slot.client" logger through com.rennonex.core2.debug.Check.getLogger. When showState finds no GuiState for the requested id, it reports this with core2.debug.Check.warn, then calls notifyMissing and returns. The same migration is under way in sibling classes such as ClientStateMachine and SoundTrigger, where the logger now comes from com.rennonex.core.log.Check.getChannel. The new package names its calls differently. Here I use Check.log for the missing-state message, which keeps it a report rather than an assertion. Switching to Check.check or Check.fail would change behaviour.

Like the existing code, I use fully qualified names and add no imports. The channel name "slot.client" stays as it is. The control flow after a missing state also stays the same: notifyMissing and then return, with currentState untouched. Other users of the old packages still need a look. A test should confirm that an unknown id still triggers notifyMissing and leaves the current state unchanged.